The JSON models, including SuggestedKeywordItem, mark their fields with an unclear annotation, `Tf.b_2`, instead of Gson's own field-name annotation. That makes the JSON key mapping hard to read and hard to check. Each field should state its JSON name with Gson's `SerializedName` annotation, and the key strings should stay exactly as they are, so parsing keeps working.

Right now SuggestedKeywordItem marks `type`, `date`, `keyword`, `landingUrl` and `dataTracking` with the fully qualified `@Tf.b_2(...)`. Other models across the project use the same annotation through an imported `b_2`. It carries the JSON key, but nobody can tell from reading it that it is Gson's name mapping. I want to put Gson's `SerializedName` everywhere and keep every key string as it is, so deserialization behaves the same. This file doesn't import `Tf`, and other files that use the fully qualified style, such as SuggestMiniShopItem and TrackedLinkData, don't either. So here I write `@com.google.gson.annotations.SerializedName` in full, to match, and leave the imports alone.

Files that do `import Tf.b_2` get the import switched and short `@SerializedName` usage. I still need to sweep the rest of the project for leftover `b_2` uses. I also need to check whether any ProGuard or keep rules mention `Tf`. A useful test parses a sample payload into SuggestedKeywordItem and checks that each field fills from its exact key, including the nested `dataTracking`.